The Android app has no way to reach the offline iFlytek speech features (recognition, translation, text-to-speech) or the offline resource downloader from Dart. Their channel calls go unanswered. Both should work from Flutter on Android so offline speech and its resource downloads are usable.

MainActivity registers its plugins by hand in configureFlutterEngine. Today it adds PpocrPlugin, AudioOpusPlugin and RecordManager, then wires up the native_handler MethodChannel. The iflytek_offline_speech and offline_resource_downloader plugins are never added. So nothing listens on their method or event channels, and Dart calls probably fail with a missing-implementation error. The fix follows the existing pattern: import IflytekOfflineSpeechPlugin and OfflineResourceDownloaderPlugin and add both to flutterEngine.getPlugins() next to the others, before the native_handler setup. Other files likely need a look too, such as the Gradle dependencies for the two plugin packages.

Robolectric tests should check the channels through MainActivity's registration. For the downloader, enqueue against a local HTTP server should finish with the status "completed", the right byte count, and a final "completed" event. An enqueue with missing arguments should return offline_downloader_error, and cancel should emit "canceled". For speech, they should cover initialize and isInitialized, ASR partial and final results, an iflytek_offline_error on writes after commit, translate, and TTS audio events including the error for empty text.